Reading string fields from the GST model class is hard to follow because the accessor carries the unclear name `AA9`. Calls like `o.AA9(536)` sit next to `AA8`, `AAA`, `A5W` and similar names, so nothing at the call site says a string is being read. This affects AdStoryModel, the recirculation ad validation, the byline and ending-screen code and the block builder. I want the accessor to have a descriptive name that says it returns a string field by index, used the same way everywhere. Behaviour must not change: same field indices, same values, same null handling.

Today `AdStoryModel` fills most of its text properties by calling `AA9` with an integer field index on a `GSTModelShape1S0000000`-style object. Those properties are name, subtitle, url, leadFormId, callToAction, storyType, storyTypeName, feedbackId, mediaUrl, headline, caption, description, message, brand, footer, impressionToken, pageName, linkUrl and destinationUrl. The same block is repeated in three constructors, and `AA9` also shows up on child models such as `m.AA9(523)`, `sponsoredModel.AA9(10)` and the first element of `nodeMediaList` for field 321. The sibling calls on the same object use equally unclear names: `AA8` appears to return child models like photo and video, `AAA` flags, `A5W` the ratio, `A5X` the rank. Only the string one is in scope for me now.

The problem is readability. A maintainer checking why `this.caption` is null cannot tell from `o.AA9(509)` that it is a plain string lookup. The validation code in `RecirculationListCallback`, which checks fields 536, 509 and 99 with `StringUtil.isNullOrEmpty`, is also harder to review than it should be. The fix is to give the accessor a descriptive name, `getFieldString`, and keep the int parameter and String return exactly as they are.

I considered adding a nicely named wrapper that delegates to `AA9`, or a private helper inside `AdStoryModel`. Both leave two names for one operation, and the helper fixes only one file while `BlockBuilder`, `BylineBlockPresenter`, `EndingScreenFetchCallback` and others keep the unclear name. Renaming the method where it is declared and updating every caller gives a single vocabulary. I also won't merge it with `readStringValue` on `GraphQLModel`: that one takes large hash-like keys such as 503834339, a different addressing scheme, so the two must stay separate.

Several edge cases need care. Some calls discard their result, such as fields 16, 95, 573 and 574. I keep them as bare calls under the new name rather than deleting them, since removing them would be a behaviour change outside this task. Casts stay in place, as with `(GSTModelShape1S0000000) nodeMediaList.get(0)` and the `GQLTypeModelWTreeShape1S0000000` fallback paths that still use `AMN`/`AMO`. Every index must carry over unchanged, including ones that recur across files like 10, 536, 559 and 509. I also need to confirm that no subclass or interface already declares a `getFieldString(int)` with different semantics. If `AA9` is overridden or declared on an interface anywhere, every declaration has to be renamed together, or the override silently becomes a separate method.

Beyond this file, every caller in the project has to move at once, or the build breaks. That includes the recirculation callback, the byline presenter's field-559 check that decides whether a URI is built, the ending-screen fetch that requires fields 538, 510 and 65 plus an image uri, and `buildArticleBlock` along with the title lookup on field 242 in `BlockBuilder`. Other files beyond these probably call it too, so I'll search the whole project for `AA9(` rather than trusting a list.

For testing, compiling the project is the main check that no caller was missed. Beyond that, a test should confirm behaviour is unchanged. Build an `AdStoryModel` from a fixture model through each constructor and assert that each string property holds the value at the expected index. Feed the recirculation callback ad nodes missing field 536, 509 or 99 and assert that the same error keys come back, such as "missing_recirculation_image_ad_title". Confirm that a null field 559 still produces a null URI in the byline path.